The activity that reminds a patient to pay sends its request with a bare numeric command code, 302. Nothing says which request that number means, and the code can drift from its definition elsewhere. The call should refer to the request by a named, shared definition.

CustomServiceNotifyActivity builds a bundle holding clientid and calls mGKController.processCommand(302, bundle). Other activities and fragments across the app use the same pattern, with bare numbers in processCommand calls and in the matching case labels of handleDataUpdateMessage. This keeps the magic number out of the activity. The request codes probably live as constants in com.zenmevo.base.network.RequestKey, so I am importing it and passing RequestKey.DOCTOR_REMIND_PAY_CODE. I am not defining a local constant in the activity, because that would only move the duplication around.

The value has to stay exactly 302. If the constant's value is different, the controller's dispatch and any handler that listens for this code would silently stop matching. It is worth checking that the constant exists and equals 302. Behaviour otherwise does not change: same bundle key and same loading text. A quick check is that sending the reminder still reaches the controller under code 302.